The password-change test builds ChangePassActivity directly, so it never checks that a logged-in user can reach it from the app. Users need to get there from the "my" tab, and its "忘记密码" link needs to lead to the get-back-password screen. The test should exercise that real path.

Right now changePassClosesEveryScreenAndOpensLoginWithoutAutoLogin logs in and then builds ChangePassActivity on its own with Robolectric.buildActivity. That screen has no link to the MainActivity returned by login, so the test cannot show that the user can actually get to password changing. The "my" tab is turning into a fragment with one row per screen, change_pass among them. Other tests are moving the same way, such as openProfile tapping person_info and openRequests tapping class_apply. I'll open the screen through the shared tap helper on tab 3, R.id.change_pass, and then open the started intent. That follows the path a user takes, and the test breaks if the row stops being wired.

While the screen is open I'll also tap the "忘记密码" text, found by its label, and assert that the next started activity is GetBackPassActivity. Starting it only records an intent in Robolectric and doesn't leave ChangePassActivity, so the rest of the test keeps using the same change instance. That part types the passwords, sends them and expects every screen to close and the login screen to open without auto-login.